Two bugs in the web module layout need fixing. Calling setUIEnabled(false) leaves the UI enabled. Re-running the layout that moves the browser navigation toolbar into the center pane can fail or misbehave when the toolbar is already there. Disabling the UI should take effect, and repeating the layout should be harmless.

Right now setUIEnabled ignores its argument and always calls setDisable(false). That makes the method a no-op for disabling: callers that want to lock the layout, for example during a long operation, get a UI that stays active. The fix is to pass the negated flag to setDisable. Inherited disablement covers the children, so I don't need to touch each one. A test should check that isDisabled() tracks setUIEnabled in both directions.

In the branch that detaches the BrowserNavToolbar from _mainToolbar and puts it in _centerPaneBrowserToolbar, the toolbar is added to the children unconditionally. If that branch runs again while the toolbar is still a child, the add hits a node that is already in the list. I'd expect JavaFX to reject that as a duplicate child. Guarding the add with a contains check keeps the rest of the branch unchanged, so visibility and layout positions are still applied on every pass. I still need to check whether detachBrowserNavToolbar returns the same instance each time, since the guard depends on that. A test should run this branch twice and assert that the toolbar appears exactly once.